The headless harness always treats the working directory as the game folder. Tests that read or write files the game keeps there, such as schematics dropped into the schematics folder or scanned builds saved to a file, therefore touch the real project directory. They cannot run against a throwaway folder. I want a way to point the harness at a chosen game folder when it starts, just as the launcher's game-directory flag does, so that such tests stay isolated and can be cleaned up.

Right now `boot` looks only at `--op` and `--client`. It builds the single `Start` per JVM, and nothing sets FML's paths, so they fall back to the working directory. A new planner test wants to create a temp directory, place a schematic file in it, scan corners into a file, and then delete the whole thing afterwards. To do that it needs the game directory under its own control. I'll accept `--gameDir DIR`, named like the launcher's flag so it reads familiar. I'll take the value as the next argument and call `FMLPaths.loadAbsolutePaths` on it before the `Start` is built, so every path derived from the game directory resolves there.

This is only worth doing when `booted` is still null. Once the server exists, changing the paths would desync it from files that are already open. I won't change the existing check for booting as the other side, and I also won't add a check that a later `--gameDir` matches the first one. Probably that is fine, since the test calls boot once in a static field. A trailing `--gameDir` with no value would throw an index error, which is acceptable for a test harness. I'll also mention the flag in the class's usage doc. The test should show that the schematics folder and the scan output land inside the temp directory.